Two problems with SSH support. First, a port forward saved by another version with a type this version does not know (such as DYNAMIC) should not break the SSH store: it should read as no forward, the host's other data should still load, and the user should still be able to delete it. Second, when a connection saved with a SID has its SSH page switched to a service name, the old SID stays in the saved properties. The SID comes first in the URL, so the service name the user chose is ignored. Only the chosen one should be saved.

For the store, I read each saved tunnel's type as one of the TunnelDescriptor.Type values. A name outside that set probably fails somewhere between parsing and building the descriptor, and that failure can take the host's other data with it. I want an unknown type to read as none: getTunnelDescriptor returns null for it. The tunnel's name should still be listed under the host, and removeTunnel should still drop it. Skipping the entry entirely would be simpler, but then the user could never get rid of it. That is why it has to stay known by name even though it has no descriptor.

For the SSH connection page, SSHConnectionPanel offers a choice between SID and service name. generateProperties probably writes only the selected key into the properties and leaves the other one as it was. A connection that started with "sid" therefore keeps it after the switch, and because the SID is placed first in the URL, it wins. The fix belongs in generateProperties: when it writes one key, it removes the other. I could clear the field when the radio button changes instead. But doing it at generation time also covers properties that were loaded and never touched, so I prefer that.

For the store test, I use a temporary directory and call RaptorStore.createStore through reflection, because it is not public. I add a host with a LOCAL forward, then rewrite the file so LOCAL becomes DYNAMIC, and read it again. The test asserts that the descriptor is null, that removeTunnel on the host found by name succeeds, and that "db" no longer appears in listTunnels. The text replacement assumes "LOCAL" appears only as the type in that small file. With the host and names used here, that holds.

For the panel test, I set the host up first. I seed the properties with sid=orcl and build the panel on the event thread. I call updatePrompts, select the second radio button, type orclpdb in the second text field, and call generateProperties. The test pins down that serviceName is orclpdb and that sid is gone.